The dialog callback interfaces are imported from inconsistently named packages: one activity uses `ui.dialogs.listeners`, another uses `ui.dialogs.callback`. This is confusing and easy to get wrong. All of them should live under one consistently named package so callers reference a single, predictable location.

AnglerSetupActivity implements DoNotShowAgainCallback and imports it from `com.velmetra.fishloggerlite.ui.dialogs.listeners`. The trips activity imports the same interface, plus WaterwayPickerTarget, from `ui.dialogs.callback`. Two package names are in use for the same kind of type. The plural `callbacks` fits a package that holds several callback interfaces, and neither existing name is used everywhere. So I'm consolidating into `ui.dialogs.callbacks` instead of picking one of the current two.

In this activity the only change is the import path. The class still implements DoNotShowAgainCallback under the same simple name, and its method signatures stay as they are. The interface files themselves need to move and have their package declarations updated. I still need to search the project for any other reference to the `listeners` or `callback` packages, such as DoNotShowAgainHostFragment and WaterwayPickerDialog, and fix them. Success means a clean compile with no leftover imports of the old packages. The behaviour of the do-not-show-again dialog should be unchanged.